The model classes in app.models, WebApiFile among them, depend on in-house helpers for serialization marking, null checks, equality and toString building. The wanted outcome is for these models to run on the standard Kotlin runtime and kotlinx.serialization, so that they fit the rest of the serialization setup. Their equality, validation and string output should behave exactly as they do today.

Today WebApiFile is marked with app.dispatch's SerializeWith. Its constructor checks id and mimeType through Checks.checkNotNull, and equals compares both fields with Checks.areEqual. toString ends with StringBuilders.appendAndClose, which appends mimeType and a closing parenthesis. None of these helpers add behaviour beyond what the Kotlin runtime already offers, and they tie the model to a separate dispatch layer. The sibling models are moving at the same time: WebApiErrorResponse, FingerprintDatabase, RepositoryFileMetaEncrypted, AlbumListResponse and WebApiLoginRequest. So WebApiFile should follow the same pattern rather than keep a one-off path.

I switch the annotation to kotlinx.serialization's Serializable. The null and equality checks move to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same argument names. I write the closing of toString directly with append(mimeType).append(')').toString(). Wrapping the runtime behind a thin local helper again would only re-create the indirection I am removing.

The WebApiFileCompanion and the serializer class probably need the same move to the kotlinx types, and that still needs a look. A test should confirm three things. A null id or mimeType still fails in the constructor. Equal fields give equal objects. toString still produces "id=…, mimeType=…)" ending in a single parenthesis.